Levelling up a hero should show the player a level-up notice for the level reached. The player closes it, and a follow-up message box then appears and must also be closed. Today the tests never check for this notice. Tests that level a hero and then carry on tapping need to close these dialogs the way a player would. Otherwise the dialogs cover the screen and the later taps miss.

Several tests force a level-up by setting progressFlags[0] to 1, which gets past the tutorial's level-up guide, and then calling GameScreen.addExp. They go straight on to tap the shop, the map and so on, with nothing waiting on a dialog. Once a level-up raises its notice, those taps land on the dialog. In WonderlandTest and EightDiagramPieceTest the notice for level 12 has text 5061. In WonderlandTest the map's first opening also shows a Wonderland notice (5067), which must be closed before area 1 is tapped.

I'll put one static helper in HomeMenusTest so the other test classes can call it. It takes the expected text id and waits until GameScreen.dialogScreen is visible with that screenId. It asserts the id, taps MESSAGE_OK, and then waits for the message box. I expect the message box to reuse the same dialogScreen node, so the helper waits until that node becomes typeId 135, is visible, and has an actionState other than 8 (probably still animating while it is 8). It then taps GameLayoutConfig.messageCloseBounds and waits until the box is hidden. In HomeMenusTest itself, I'll first close the panel and wait for it to hide, so the notice comes up over the home screen. Then one experience point should produce notice 5001. The test pins down the text id and waits for the box to close.